The block history code uses numbered placeholder names: the entry class is CallLogEntry2, the SMS-tab adapter is BlockHistoryAdapter2, and its dialog listener is BlockHistoryItemListener2. These say nothing about what they hold or do, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

In BlockHistory, the reload logic builds a CallLogEntry2 for every row of the call query and every row of the SMS query. It then attaches a BlockHistoryAdapter2, held in a local named adapter2, to smsHistoryList. CallLogEntry2 is really one row of block_log, either a blocked call or a blocked SMS, so I'm naming it BlockLogEntry. The adapter only serves the SMS list, so it becomes BlockHistorySmsAdapter, and the local becomes smsAdapter. The listener that deletes or restores an SMS entry becomes BlockHistorySmsActionListener.

This is a pure rename. I'm keeping it a rename rather than merging the call and SMS adapters, so behaviour stays untouched. Every reference has to move together or the build breaks. That covers the casts in the adapter, CallLogItemListener and the SMS listener. It also covers insertBlockLog in CallFilterDatabase, the insert in CallReceiver, ViewHolder's field and constructor, and the test helper. The existing BlockHistoryTest, which inserts entries through insertBlockLog, should still pass unchanged apart from the constructor name.